The record-message activity is hard to read because its parameters and locals carry meaningless names such as paramBoolean, paramView, paramInt1, flag, i, i1 and str. Anyone maintaining the save-result handling, the speaker toggle or the MediaRecorder callbacks has to trace each variable back to work out what it holds. I want every one of these to carry a name that says what it is: the talk button's idle state, the clicked view's id, the save result, the send date, the keycode and so on. Behavior must stay exactly the same. This is a readability cleanup only.

Today updateTalkButton takes a boolean called paramBoolean, although the comment above it says true means the idle "record" button and false means "finish". Inside onClick the clicked view's id lives in i. The speaker state read from lifecycleHelper.isSpeakerOn() sits in flag. The result of recorder.save(this.msn) is i1 and is compared against 0, -1 and -3. The boolean from recorder.start() is called recording, which clashes in meaning with the this.recording field set just before it. onInfo puts the save result and send date into i and str. The callbacks onError, onInfo, onKey, onKeyUp and onOptionsItemSelected all use paramX names. Nothing in the logic is wrong. The names simply hide intent.

The fix is to rename, not to restructure. I give updateTalkButton's parameter the name idle, to match its comment. onClick's parameters and locals become view, viewId, speakerOn and saveResult. The MediaRecorder listener methods get the names Android's own interfaces use, mr, what and extra, and the key methods get keyCode and event. This makes them read like the framework signatures they implement. onOptionsItemSelected takes item.

The local called recording matters most. It sits right next to this.recording = true, so a reader can easily confuse the field with the local. I name it started, because it reports whether recorder.start() succeeded. I also update the trailing comment on its else branch to say !(started == true), so the comment still names a variable that exists.

I considered going further, for example replacing the magic save codes with constants, simplifying the `== true` comparisons, or rewriting the odd default-branch check on the voice guide button. I leave all of that alone. Each of those changes touches logic or the recorder's API. Keeping this change to names only means a reviewer can confirm equivalence at a glance. I also keep localIntent, localConfirmDialog and localMessage2 as they are. They are already readable enough, and renaming them would add noise.

There are a few places where a rename could go wrong. In onClick, saveResult is used four times: three times to choose between the confirmation screen and the error dialogs, and again later to decide whether the screen closes. All four uses must change together, or the code will not compile. In onInfo, the RecordCompletionListener constructor receives saveResult, sendDate and date in the same order as before. That still works because date was already well named. Renaming onKey's parameters must carry through to both the super.onKey call and the super.onKeyUp call. Since parameter names are not part of an override's signature, the overrides still match their interfaces and superclass. Nothing outside this file should need to change, because only local and parameter names move. Still, I will check that no reflection or annotation depends on them. That is unlikely for Java parameters.

There is no behavior to test anew. The check is that the project compiles and that the existing flows still act as before. Recording should start and stop. Saves returning 0, -1 and -3 should show the same dialogs. The max-duration info path should still play the completion sound and pass the same values on. The voice guide toggle should still flip the speaker only when the checked state differs. If there are UI or instrumentation tests around this activity, running them unchanged is the right confirmation.